The extensions callback classes, OrdinaryBooleanFunction2 among them, are typed against o8.ValueCallback and o8.ManageSetupCallback. These are unclear, project-local interfaces. The rest of the code already uses Kotlin function types such as Function0, so the callbacks do not line up with it. They should use the standard Kotlin function interfaces, so results can be handed to and from Kotlin code without adapters.

OrdinaryBooleanFunction2 takes a Boolean result in invoke and passes it, along with the stored OrdinaryEvent and callback, to one of three ActivityKt handlers picked by id. It both implements and stores o8.ValueCallback. The only thing it relies on is invoke(Object) returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. Its neighbours already take this path: ActivitySupplier implements Function0. So I am switching the interface, the callback field, the constructor parameter and the local variable to Function1, with no wrapper or adapter layer in between. The dispatch logic stays as it is. A null result is still unboxed before the switch and throws, and any id other than 0 and 1 still reaches the third handler.

This cannot be done one file at a time. The ActivityKt handlers that receive this callback need their parameter types switched as well. The same goes for FileListFunction, ActivityFunction, ActivityBooleanFunction, DispatchRunnable2 and ActivitySupplier, and in ActivityFunction and ActivitySupplier ManageSetupCallback becomes Function2. Anything else that still imports the o8 types needs a look. A test should check that each id still routes to the same handler with the same event and callback.